Tests that depend on whether the app is in the foreground are currently set up case by case. One test installs the foreground tracker by hand and another forces the foreground flag. Every other test runs with no foreground signal at all, which never happens on a device. The test harness should give every test a process-lifecycle state like a device's, so that foreground-driven behaviour (first loads, periodic refreshes, rating prompts) works without per-test setup and does not leak between tests.

At present `TestServer.fresh()` seeds the store and points `storeOwner` at the current Application, but nothing starts ProcessLifecycleOwner. On a device, the manifest's provider starts it before the first screen, and Robolectric does not merge library manifests. So I start the provider from the harness. I do it only when `storeOwner` differs from `RuntimeEnvironment.getApplication()`, which means once per fresh Application and not again if `fresh()` is called twice within the same test. With that in place, the manual `setupContentProvider` call in the session refresh test and the forced `getBooleanLiveData().setValue(true)` in the forum tops test can go.

The catch is that ProcessLifecycleOwner is a process-wide singleton and outlives each test's Application. When teardown destroys the screens and services, it only moves to stopped after its 700 ms delay. Without idling for that, the next test would begin in the started state. So I idle the main looper for 700 ms before the final `settle()`, so each test starts from a stopped process, as a newly launched app does. Tests should check that the first load and the 30-second refresh happen without any manual foreground setup.